The simple picker screen no longer builds. Its calls to SolberaScaffold and SolberaSearchField use parameter names those components don't accept, and the empty-list preview can't infer the item type. The picker module needs to compile again so the screen and its preview work.

SimplePickerScreen passes scaffoldType, backButtonType and onBackClick to SolberaScaffold, and value to SolberaSearchField. Those names don't match what the components expect. InvoiceUnitPickerScreen is being moved to solberaScaffoldType, type, title and onBackClicked, so I rename the scaffold arguments here to that same set. For the search field the argument becomes initialValue, fed from initialSearch. The screen keeps its own onBackClicked parameter, so only the argument name it binds to changes. I could add compatibility overloads on the components, but that would keep two naming schemes alive, so I'm fixing the callers instead.

ItemToPick becomes covariant (out T), and Item's value gets @RawValue so parcelize accepts a generic T. That means a bare EmptyState() in the preview no longer has a type it can infer, so I write EmptyState<Int>(). What matters afterward is that the module compiles and both previews render. The other pickers that call these components still need checking against the same names.